Two battle cases go wrong. First, when a three-target skill is aimed and only two enemies are alive, the target choice should name the other living enemy as the second target and leave the third target empty. It must not name the same enemy twice or invent a third. Second, a buff cast on the whole party should reach each member exactly once. A member who already holds a stronger buff of that type keeps it, and a member without one receives the new buff. Both cases decide how much damage lands and which stat changes stick.

I still need to look at how Battle fills `index`, `index2` and `index3` when a skill's `range` calls for three targets. The likely fault is that the second and third slots are filled without checking how many living enemies there are or which ones are already picked. With two enemies, the correct result is that `index2` equals 1 − `index` and `index3` is -1. I will keep -1 as the marker for "no target", since the rest of the battle code probably already treats it that way, rather than add a separate count. I will also check the single-enemy case, where both extra slots should be -1.

For `runBuff` over the party, I suspect the loop either applies the buff more than once to the same fighter or ignores what a fighter already holds. Each `buff` row seems to hold a turn count in slot 0 and a value in slot 1. The rule I want is simple. A member whose existing value for that `buffType` is higher keeps their row untouched. Anyone else gets `buffTime` and `buffVaule` written once. `buffHit` decides whether the buff lands, and `isHited` marks who is targeted, so I have to respect both and not loop past them.

The test should force the conditions rather than rely on chance. Setting the basic attack's range to 8 opens three-target selection against two living enemies, and it should check `index2` and `index3` once target choice begins. For the buff, it sets type 3, hit 100, value 10 and time 3. It gives the first member {5, 50} ahead of time, marks every member as hit, and calls `runBuff` directly. The first member's value must still be 50, and the second member's turn count must be 3.